The Retrofit client wrappers log every HTTP request and response at full detail. That includes headers added by the header interceptor and the complete bodies, and all of it goes to the device log. Network traffic should stop appearing in the log from both wrappers.

In getOkHttpClient, RoomBoxJRetrofitWrapper creates an HttpLoggingInterceptor called BufferInterceptor and sets it to Level.BODY. The existing comment says interceptors run in the order they are added, so this logger sees the headers the header interceptor attaches. At BODY level it therefore writes those headers and every full request and response body to the device log. The Kotlin RoomBoxRetrofitWrapper does the same thing. I set both loggers to Level.NONE.

I'm lowering the level and leaving the interceptor in place, rather than dropping it or moving it ahead of the header interceptor. That keeps the builder chain and the rest of the configuration the same, and it leaves one spot where someone can raise the level again locally. Moving the interceptor would only hide the headers, not the bodies. I'm also rewriting the comment so it explains why the level is NONE, and deleting the old "print everything" note.

A test should build the client, send a request, and confirm that nothing from the logger reaches the log output.